On a fresh database, copying a dive, adding a dive site or location by name, or adding a user leaves the new row without an id. DIVEDATA, DIVESITES, LOCATIONS and USERINFO declare their id columns as plain integers, so nothing assigns a number and duplicate ids are accepted. Rows that other tables link to by id then have no usable id, and those links break. Each of these ids should be filled in automatically and stay unique. The dive-computer settings table also needs to hold the gas on/off, per-tank enable and tank id settings that are read from the device.

Today only CATEGORIES declares a key. DIVEDATA, DIVESITES, LOCATIONS and USERINFO each list their id column as INTEGER and nothing more, and their doc comments say so: SQLite identifies rows only by the hidden rowid, and two rows may share a DIVEID, SITEID or LOCID. That holds up only while every insert supplies the id itself. The code probably copies a dive by inserting it with DIVEID NULL, and probably adds a site, location or user by name alone. Each such row keeps a NULL id. DIVEDATA.SITEID and LOCID, and BUDDIES.BUDDYID, which holds a USERID, then point at nothing.

My fix is to declare each of those four columns INTEGER PRIMARY KEY, using the existing PRIMARY_KEY constant after INTEGER. In SQLite that makes the column an alias for the rowid, so an insert that leaves it NULL gets the next number, and a second row with the same value is rejected. I don't add AUTOINCREMENT, as CATEGORIES does. It brings the sqlite_sequence bookkeeping and a guarantee that numbers are never reused, and none of these tables needs that. A UNIQUE constraint alone is not enough either, because it would stop duplicates but would assign no id. The CATEGORIES comment can no longer call that table "the only one with a declared key", so I reword it to "the only one whose key uses AUTOINCREMENT". I also rewrite the comments on the other four tables to describe the new behaviour.

The settings table, the one with the DD_ALARM columns and probably DC_SETTINGS, gets nine new INTEGER columns: GASONOFF, TANK1ON through TANK4ON, and TID1 through TID4. The device parser that builds the settings map probably writes these. Its single UPDATE would then fail on a fresh database if the columns were missing. The FIELD comment says the CREATE_TABLE column order follows the order in which the constants are declared. So I declare the constants right after DD_ALARM3 and put the columns in the same place, ahead of FDIVESAMPLE. The catch is that SELECT * returns columns in CREATE_TABLE order. Any code that reads these rows by position rather than by name would shift, so I still need to look for index-based cursor reads of this table.

Existing databases are the main edge case. DIVEDATA, DIVESITES and LOCATIONS are created with IF NOT EXISTS, and the DIVEDATA comment already notes that an existing table keeps its old columns. Old installs therefore keep their keyless tables, and the settings table probably keeps its old column set too. USERINFO is plain CREATE TABLE and runs only when the table is absent. In practice the new definitions take effect on new databases, which the new DataBaseHelper creates. Whether an upgrade path should add the columns or rebuild these tables is a separate question that I need to check against the schema version handling. Old data with duplicate ids could not be moved into keyed tables without first removing the duplicates.

I should also confirm that nothing in the app relies on inserting a duplicate DIVEID, for example a copy that keeps the source id. The DataBaseHelper comment already keeps key columns out of the tables a copied dive duplicates with INSERT ... SELECT *. DIVEDATA itself must be copied with DIVEID left NULL, and that insert code needs a check.

Tests should pin down several things on a freshly created database. A DIVEDATA insert with DIVEID NULL gets max+1, and inserting the same DIVEID twice raises a constraint error. Inserting a DIVESITES or LOCATIONS row by name alone yields a non-null SITEID or LOCID. A USERINFO row without USERID gets an id that can be stored as a BUDDYID. The settings table accepts an UPDATE of GASONOFF, TANK1ON through TANK4ON and TID1 through TID4 for an existing DCID and DCSERIALNO row.